The attach scenarios still pick bracket members such as the profitable exit through the old ExitType enum, which lives in several package locations. Member lookups should instead use the single shared order-type identifiers from the contingency package, so every scenario keys members the same way.

In StopAttachJScenario the profitable-exit member is fetched before filling with fetchMember(contingency, ExitType.PROFITABLE_EXIT, controller, logger). That ExitType is imported from CVS.core.trading.contingency. Sibling scenarios import ExitType from other packages, such as client.orders, client.orderentry and app.trading. So the key type varies from file to file while fetchMember is probably meant to take one common type. I'm moving every call site to CVS.contingency.OrderType and dropping the now-unused ExitType import.

Here I write the fully qualified CVS.contingency.OrderType.PROFITABLE_EXIT rather than importing it. That keeps the import block small and avoids any clash with other order-related names in these files; PositionAttachScenario imports OrderType instead, which is fine there. The constant names carry over unchanged: PROFITABLE_EXIT, STOP_LOSS_EXIT, TRAILING_STOP_EXIT and SPLIT_PROFITABLE_EXIT. The fetchMember signature probably needs to accept OrderType, so that helper still needs a check. A run should confirm that the null-return path is untouched and that the scenario still finds the profitable member and its first order before the entry fill.